In ProcessAttachTask, the toast calls for unsupported formats and oversized attachments pass a bare literal 1 as the duration. A reader cannot tell which toast length is meant without looking elsewhere. The calls should state the long-duration intent plainly. This is part of a wider cleanup of magic numbers across the attachment and menu code, and the toast behaviour must not change.

In ProcessAttachTask's completion handler, ToastUtils.showToast is called with a hard-coded 1 in three places. Two show unsupported_format: one when the result list is null or has fewer than two entries, one at the fall-through at the end. The third shows too_large_to_send when the media size exceeds MmsConfig.getDefaultMaxSize() in the unregistered branch. The literal 1 is the value of Toast.LENGTH_LONG, so I'll replace it with the constant and import android.widget.Toast. Compiled, the value passed is identical, and the early returns and size comparison stay as they are. I'm keeping ToastUtils and not calling Toast.makeText directly, because ToastUtils probably handles context and threading. Adding a named wrapper method would be a larger change than this cleanup needs.

The same substitution goes into VideoAttachTask and LocationPicker. TeddyPopMenu and TeddyMenuManager get ViewGroup.LayoutParams constants in place of -1 and -2. ShortcutHelper gets PixelFormat.OPAQUE and Color.BLACK. I still need to check that ToastUtils.showToast passes its second argument straight through as a Toast duration. Any test only needs to confirm that these paths still show the same long toast.